The linked-accounts settings screen refreshes unreliably. After the screen's view is torn down and rebuilt, for example when returning from the back stack, the account list stops refreshing because the visibility flag stays cleared. The delayed refresh scheduled on resume is never cancelled when the view goes away. Refresh callbacks can also arrive off the main thread. The wait dialog can outlive the view it belongs to. Refreshes should always run on the main thread, be cancelled when the view is destroyed, and resume working whenever the view is recreated.

Today every refresh is scheduled with a freshly built `new Handler()`: once in `onUnlinkingIdResult`, once in `onRefreshGUI`, and once with a 7000 ms delay in `onResume` when `mActionInitiated` is set. `onDestroyView` then calls `removeCallbacks` on yet another new Handler. A Handler only removes callbacks it posted itself, so that cancel does nothing. The delayed `handleRefreshGUI` still fires after the view is gone. The only thing stopping it from touching dead preferences is the `mFragmentIsVisible` check.

That flag causes the second problem. It is static, set in `onCreate`, and cleared in `onDestroyView`. When the fragment's view is destroyed and recreated without a new `onCreate`, as happens when a fragment returns from the back stack, the flag stays false. `handleRefreshGUI` then returns at once for the whole life of the new view. Setting it again in `onCreateView`, right after the super call creates the view, restores refreshes. I also want the Javadoc on the field to say where it is set, since that comment is the only explanation of the flag.

For scheduling, I keep one Handler as a field and bind it explicitly to `Looper.getMainLooper()`. That single fix does two things. `removeCallbacks` in `onDestroyView` now actually cancels both the immediate and the 7 s refresh. Presenter callbacks such as `onRefreshGUI` or `onUnlinkingIdResult`, if they ever arrive on a background thread, no longer build a Handler on a thread without a looper, and they no longer rebuild preferences off the UI thread. I could guard with `isAdded()` inside the runnable instead, but a non-cancelling Handler would still leave stray work queued. The shared main-looper Handler is the smaller and more correct fix. The comment in `onUnlinkingIdResult` should say "main looper" rather than "current thread's looper". The `Toast` in that method still runs on whatever thread delivers the callback, which is probably the main thread but deserves a look.

While I'm in `onDestroyView`, I also dismiss the wait dialog through the existing `dismissDialogWait` helper. That way a `ProgressDialog` still showing when the view goes away doesn't leak its window. I should confirm that helper tolerates `mDialogWait` being null or already dismissed.

Since `mFragmentIsVisible` is static, a second instance's `onDestroyView` clears it for every instance. I'm leaving that as it is, but it deserves a look. A test should pin down several things: after a destroy-view/create-view cycle, a posted refresh actually rebuilds the list; after `onDestroyView`, the pending 7000 ms refresh does not run; calling `onRefreshGUI` from a background thread neither throws nor runs the refresh off the main thread; and the wait dialog is dismissed when the view is destroyed.